Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 29 in the playback service and in MainActivity. A reader has to remember which release each number means, and grepping for a release name finds nothing. The checks should state the release they gate, with no change in behaviour on any device.

MediaPlaybackService gates on SDK_INT in three places. At 26 and above it creates the NotificationChannel. At 26 and above it builds the Notification.Builder with CHANNEL_ID. At 29 and above startMediaForeground calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and below that it uses the two-argument overload. MainActivity also checks 26 to choose between startForegroundService and startService. None of these is wrong. The trouble is that a bare integer hides the intent, and it would make a mistyped level easy to miss. I'm replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every comparison stays >= and the branches split at exactly the same API levels.

I'm not pulling the checks into a shared helper. That would change structure across files for what is only a readability fix. The activity and the service have to split at the same level, because the activity's choice of startForegroundService is what obliges the service to call startForeground. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, and that still needs a look. There is no new behaviour to test. A compile plus one run on a pre-O and a post-Q device shows the branches still take the same paths.